The intro screen and the other activities use raw numbers for system UI flags and SDK version checks, such as 4, 8192, 21 and 23. Readers have to look these up to know what they mean. The values should read as their named Android meanings, and behaviour should stay exactly the same.

In ActivityIntro.onCreate the decor view gets setSystemUiVisibility(4). That value is View.SYSTEM_UI_FLAG_FULLSCREEN, but nothing in the code says so. setPermissions checks Build.VERSION.SDK_INT >= 23, which is Marshmallow, and a reader has to know that. I'm swapping in View.SYSTEM_UI_FLAG_FULLSCREEN and Build.VERSION_CODES.M. These are compile-time constants with the same values, so both the hide-status-bar behaviour and the version branch stay identical. Using the constant needs an import of android.view.View.

The same cleanup belongs across the other activities: 21 becomes LOLLIPOP, 23 becomes M, 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the permission strings become Manifest.permission names. setPermissions still sets permissionGranted to true right before it checks it. Cleaning that up is out of scope for a no-behaviour-change pass. No new test is really needed. What matters is that the build compiles and that the intro screen still goes fullscreen and still calls movePage on API 23+.